The video preview test checks that seeking moves playback to 3 seconds, but it never checks the elapsed-time label under the seek bar. If that label is formatted in a way that depends on the device's time zone, a user in a zone with a half-hour offset could see a wrong position, and nothing would catch it. The test should pin the label to the true elapsed time in any zone.

In videoPlaysHidingTheControlsSeeksAndShowsThemAtTheEnd, the test opens the preview, drags the seeker from 10% to 60% of its width and asserts that videoView.getCurrentPosition() is 3000. It never reads the start_tv text. A millisecond position is easy to format with a date formatter, which reads it as an instant and shifts it by the default zone. With a whole-hour offset and a minutes:seconds pattern, that shift stays hidden. With a half-hour offset it changes the minutes. So I want to run the test under Asia/Kolkata (UTC+5:30) and assert that the label reads "0:03" right after the seek.

The formatter is probably built when the page is created. That means the zone only needs to be in effect while openPreview(0) runs, not for the whole test. I save TimeZone.getDefault(), set the Kolkata zone, open the preview, and restore the saved zone in a finally block. This keeps the JVM-wide default from leaking into other tests even if opening fails. The new assertion goes right after the position check, so it ties the label to the same 3000 ms position. The rest of the test stays as it is.